The deployer code still calls file helpers through the old `FileUtilities` class in `com.jalmedex.utils`. Those helpers now live in `FileUtils`. The WSAR handling in `WsarFile` should use `FileUtils`, so the deployer code depends on one utilities class and not two.

`WsarFile` imports `com.jalmedex.utils.FileUtilities` for two things. One is removing a file during cleanup, right after the debug log line "removing file: ". The other is copying `tempwsarfile` over `wsarfile` once the old file has been deleted. I am switching the import to `FileUtils` and calling `copyFile` on it with the same arguments. The same switch is being made in `DeploymentServiceImpl` and `JavaBeanCallHelper`, for `makeDirectory`, `copyFile`, `removeFile` and `makeTempCopy`.

The one call that changes shape is `removeFile`. `FileUtils.removeFile` takes a second boolean, and I pass `true`, as `DeploymentServiceImpl` does. I still need to confirm in `FileUtils` what that flag means. It is probably recursive or forced removal, and I need to check it matches what `FileUtilities.removeFile` did, especially when the target is a directory. A test should confirm that cleanup still removes the listed files. It should also confirm that replacing a WSAR leaves `wsarfile` with the contents of `tempwsarfile`.